The comment tip item binding no longer matches its base class, CommentItemBinding: the view model field it stores into and reads from goes by a different name there. The binding should store the view model where the base class keeps it, so the project builds and tips keep showing and reacting to clicks as before.

TipItemBinding writes the incoming CommentViewModel to this.viewModel in setViewModel, and both the bind pass and _internalCallbackOnClick copy this.viewModel into a local before use. The field is probably declared in CommentItemBinding, which now calls it mViewModel, so those three references need to follow it. Other bindings use the same mViewModel name for their base fields. SwipeRefreshBinding goes the other way because its new base calls the field viewModel, so I match each binding to its own base rather than apply one blanket rename.

I only rename the field reads and the one write. I keep the locals named viewModel and leave the null checks, dirty-flag masks and click handling alone. Adding a second field in the subclass instead would hide the base one, and any base-class code reading it would see null. A test should set a view model, run the pending bindings and check that the tip fields show up, and that clicks with a null model do nothing.